The 客户流转记录 (customer circulation record) report, under node CustomerCirculationRecordMain, has nothing in the sale-opportunity distribution domain to supply its rows. As a result, users cannot see how opportunities were handed between salers. The report should list the valid distributions made in a company. It should filter optionally by project code, by opportunity type, and by a keyword matched against the customer's name, the mobile number or the opportunity's requirement. Each row shows the customer, the sale phase name, the old and new saler, sale group and project, the distributor and the date, newest first, and results are paged.

The distribution domain extends GeneralBasicDataDomain and already has methods for distributing opportunities and building domains. None of them lists past distributions, and the report needs exactly that. The report call in the test passes company, project, keyword and a nodeCode ending in CustomerCirculationRecord. It expects columns named customerName, phone, salePhase, oldSaler, oldSaleGroup, oldProject, newSaler, newSaleGroup, newProject, distributor and saleOid. So I need a query method that returns a page map with those aliases. The SaleReportQuery helper in the sale util package is used for the other sale reports, and I want to reuse it for optional conditions and paging.

I'm writing one SQL statement rather than loading domain objects. The row has to hold names from several entities, and looping over domains to fetch each one would be slow and hard to page. The query starts from TSALEOPPORUNITYDISTRIBUTE, restricted to FSTATUS = 3, which counts as a valid distribution. It does an inner join to TSALEOPPORUNITY, because a distribution without its opportunity makes no sense. It uses left joins for the customer, the company org unit, and the old and new staff, sale group and project, plus the distributor staff. Left joins keep a row visible even when one of those references is blank.

The sale phase is stored as an enumeration id. I join TMENUMERATIONLITERAL on FID and restrict it to the type whose FCODE is 'opporunitySalePhase'. Without that type restriction, literals with the same id from other enumerations could duplicate rows. The test expects 问询 to come from the literal's name.

Each filter goes through SaleReportQuery.and with a possibly null value, so that an absent condition is skipped. The company filters on d.FCOMPANYOID. The project filters on np.FCODE, because the report is about where the customer went, and the test passes PRJ01 and expects only the distribution into 阳光花园. The opportunity type arrives as a string and the column is numeric, so I convert it with Short.valueOf only when present. The keyword has to fill three placeholders with one value. I'm assuming the helper repeats the value for every "?" in the fragment, and I still need to check that in SaleReportQuery. The keyword is trimmed and wrapped in % signs. An empty keyword is treated as absent using StringUtils.isEmpty. A keyword that is only whitespace would become "%%", which is harmless.

The ordering is by distribute date descending, then by customer name so ties come out stable. The test depends on this. With the keyword 3311 and no project, it expects newProject to come out as 翠湖苑 before 阳光花园, meaning the March distribution comes before the February one.

Two things sit outside this class. The report node still has to be wired to call this method, and the test needs fixtures for the projects, groups and staff. The test should pin down several things: the keyword match on the customer name, the project filter applied to the new project, every resolved name including the phase literal and the distributor, saleOid carrying the opportunity id, and newest-first ordering across two distributions of the same opportunity.